When the challenge history tab's view is recreated, the list gains another divider each time, so row separators grow thicker and look duplicated. The same screen can also crash on paging when the server omits the history list from a response. Dividers should look the same no matter how often the view is rebuilt, and a missing list should end paging instead of crashing.

Today the setup code after bindWidget always calls addItemDecoration(getDivider()) on fragmentOtherChallengeRecyclerview. A comment notes that bindWidget runs in onCreateView, and bindWidget may already have added the divider, probably when the view is recreated. Each extra call stacks another decoration. I'll guard the call so it runs only when getItemDecorationCount() is zero. I considered removing all decorations and re-adding one, but the count check is smaller and matches the other tab fragments and the leaderboard getting the same treatment. The catch is that any decoration at all suppresses the divider. That is fine only while the divider is the sole decoration this list gets, so that still needs a look.

In the response handler for request 58, the paging check calls response.data.my_challenge_history.size() with no null check, so a response without that field throws. I'll add a null check before size(). A null list then falls into the else branch and sets continuationToken to -1, stopping paging. Tests should cover recreating the view and getting exactly one decoration, and a null history list leading to -1 without an exception.